The CQZX certificate request model sometimes delivers results to the wrong listener, or drops them. When two operations (say, a revoke and a freeze) overlap on the same model instance, the second request's listener can receive the first request's outcome. If a response arrives quickly, before the request method returns, it can be lost or routed to an earlier caller's listener.

Each request should always report back to the listener that was passed with it, however requests overlap or however fast they complete.

Separately, an exception thrown inside a caller's own success callback should not be reported back to that caller as a certificate data conversion error.

Right now the model keeps one mutable `handler` field. Every operation (`generateCertWithP10`, `updateCertWithP10`, `reissueCert`, `changeCertUserInfo`, `revokeCert`, `freezeCert`, `thawCert`, `delayCert`) builds a `CertRequestSender` and starts the request with an anonymous `ResponseCallback`. Only after that call returns does it run `attachListener`, which replaces the field with a new `ResponseHandler` for this listener. Both callback paths call `postMessage`, which reads whatever the field holds at that moment.

That causes two problems. First, ordering: if the sender calls back before `attachListener` runs, `postMessage` sees either null, and silently drops the result because of its null check, or the previous request's handler. Second, sharing: with two requests in flight on one instance, the later `attachListener` overwrites the field. The earlier request's response then goes to the later request's listener, and the later listener may get two results while the earlier one gets none.

My fix is to make the handler belong to the request, not to the instance. `attachListener` will return a new `ResponseHandler` instead of storing it. Each operation creates it at the top of its listener branch, before the sender is built, and holds it in a final local. The anonymous callback captures that local and passes it to `postMessage`, which takes the handler as a parameter. The `handler` field and `setHandler` go away entirely.

Moving the `attachListener` call above the send while keeping the field would fix the ordering problem but not the sharing one. Synchronizing access to the field would not help either, because the issue is which handler a callback reads, not a torn write. Binding the handler into the closure removes shared state from the dispatch path altogether. I'm keeping the null check in `postMessage` even though the handler can no longer be null there, because it is cheap. The same change needs to go into the sibling models that use this field pattern: the BXCA, BJCA and ZJBX implementations and probably others. Those classes should be checked for any other readers of their removed field.

While I'm here, the 190 branch in `ResponseHandler.handleMessage` has a separate problem. It wraps both the cast of `msg.obj` and the call to `listener.onReqSuccess` in one try. So if the caller's own success code throws, the exception is caught and the caller also gets `onReqError` with "0x00b10000" and "cert data conversion exception.". I'll narrow the try to the cast only, `break` after reporting a cast failure, and call `onReqSuccess` outside it. A listener exception then propagates instead of being turned into a second, contradictory callback.

Tests should cover the following:
- Two overlapping requests on one instance, with their responses completed in reverse order: each listener gets exactly its own result.
- A sender that invokes the callback synchronously, before the request method returns: the result is still delivered to that request's listener.
- Error responses still reach `onReqError` with the socket result and msg.
- A non-`CQZXCertResponseData` payload under 190 produces exactly one `onReqError`.
- A listener whose `onReqSuccess` throws does not also receive `onReqError`.